Logging calls across the codebase go through a static helper named `Logs`. It is being retired in favour of a single project-wide logger, `ProjectLogger`. WorklistVisitor still calls `Logs.finest` in two places. Both should route through the project logger at the same level and with the same messages, so the class compiles and behaves consistently once `Logs` is gone.

WorklistVisitor logs at finest level in two spots. The first is the end-of-visit summary, which reports the block count, the visit count and the visits per block as a percentage, skipped polls included. The second is the catch-block note, which gives the block's line and its number of predecessors before the visitor takes the last predecessor's edge state as the entry state. Both call `Logs.finest`. The rest of the project is switching every `Logs.x` call to `ProjectLogger.x` with identical arguments. This class has to follow, or it will fail to build once `Logs` disappears.

The fix is a straight rename of the receiver. The level stays finest and the message strings are unchanged, so output should be the same. I'll probably still check whether an import or qualified reference is needed here, since I don't know whether `ProjectLogger` lives in this package. No behaviour is meant to change, so there is nothing new to test. It is enough that the module compiles and the existing tests still pass.